The class that waits on a crash report's scheduling result implements a general future-callback interface. Its failure method also reports success, which its own doc comment has to explain. It should instead be the listener the data transport library calls when it schedules a report. Its owner should be the report sender, and the callback should be completed by setting an exception or a result, so the wiring says what it means.

Right now AwaitingCallback implements FutureCallback and overrides onFailure(Exception). A non-null exception goes to callback.onError, and null goes to callback.onResult with the held ResultValue. When waitForResult is set, that happens only after a latch on a started thread counts down or the wait times out. The owner field is typed as LifecycleOwner and is only null-checked before use. The naming misleads: onFailure is really the transport's scheduling hook, so I make the class implement TransportScheduleCallback and override onSchedule(Exception). I type the owner as ReportSender, since that is what actually creates this object. I switch the receiver calls to setException and setResult, which match a completion source better than onError and onResult. I could add an adapter between a FutureCallback and the transport interface, but that only wraps a one-method forward in another layer.

The behaviour stays as it is. The null check on the owner, the early return on an exception, the optional latch wait, and the unconditional delivery of the result after a timeout all remain. Callers that construct AwaitingCallback with a LifecycleOwner need updating, and so does Callback itself, to expose setException and setResult. I still need to check where the enqueue result is read, probably the isSuccessful and getResult path in ContentCallback. A test should pin down three things: an exception calls setException and never setResult, null calls setResult with the given value, and with waitForResult the result still arrives after a timeout.